Two fixes are needed in the sticker view. All stickers share one image field, so creating a second sticker takes over the first one's image and its colour. Resizing a rotated sticker also computes the wrong vertical change. Each sticker should keep its own image, and resizing should follow the rotation correctly.

The `image` field in PhotoShortView is static. Every instance writes to the same slot, so building a second sticker swaps the image out from under the first. Anything later done through the first sticker, such as reading its tag or its colour filter, then hits the wrong view. Making the field an ordinary instance field fixes this. Other code that reads `PhotoShortView.image` statically will stop compiling, so I still need to check for callers that should go through `getImageView()` instead. The test should build a second sticker and check that the first one's tag stays the same colour.

In the resize handler, the drag vector is projected onto the rotated axes. `diffx` uses the length of (dx, dy) times cos. `diffy` wrongly uses the length of (diffx, dy) times sin, because it reuses the value just projected. Both should use the same hypotenuse of dx and dy. The test should rotate the sticker 90 degrees, drag 40 to the left, and check that the width is unchanged while the height grows by 20 and the top margin shifts by 40.